Each time the config list is fetched, the app builds a brand-new Volley request queue, along with its own worker threads and cache, and never stops or reuses it. Repeated fetches pile up queues and threads for no reason. Config fetches should share the app's existing request queue instead.

Right now ConfigListApi's background method builds a StringRequest and hands it to Volley.newRequestQueue(context). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The comment notes the method only queues the request and returns null, with results arriving through the listener callback. So each ConfigListApi execution leaks a queue for as long as the process lives. The project already has a VolleySingleton that owns a single queue, so the simplest fix is to add the request to VolleySingleton.getsInstance().getResquestQueue(). I keep the odd accessor spellings because those are the existing method names. Adding our own cached queue field here would just duplicate what the singleton already does.

The Volley import goes away, and the VolleySingleton import comes in. Behaviour stays the same otherwise: callbacks still come back on the main thread, and the method still returns null. The context field is probably still used elsewhere in the class, so I'll check it before touching it. I also need to confirm that the singleton is initialised with an application context before ConfigListApi can run, because otherwise getsInstance() may return null or a queue that was never set up. A test should check that repeated executions reuse one queue and that the GetLiveConfig callback still fires on both success and error.